The tablet notification service is out of step with the rest of the app. It still refers to contacts, message-store and helper classes by names and packages they no longer use, and it builds notifications by assigning the builder's internal fields, whose names are unclear. Opening the conversations screen also leaves message notifications in the tray: the service ignores the "com.att.android.tablet.attmessages.CLEAR_NOTIFICATION" action that the activity sends. The service should build against the current code, build notifications through the supported builder API with the same content and behaviour, and clear tablet notifications when that action arrives.

Today the service reads the unread count and messages through MessageStore.INSTANCE. It resolves senders through ContactsManager from com.att.messages.models and reads contact.name. It normalises and formats numbers with ContactHelper.normalizeNumber and formatNumber, and it passes an IntHolder as the selected-sender index. The store now exposes messageCounters as a field, probably reached through an instance accessor. ContactsManager lives in com.att.ui.model, the contact name to show is displayName, and ContactUtils takes a MutableInteger from com.att.ui.utils where it used to take an IntHolder. I update each reference to match: normalizeAddress, formatPhoneNumber, displayName and MessageStore.instance. None of these renames should change what the user sees.

The main problem is how the notification is put together. The code writes straight into the builder's fields, with names like s.defaults, s.icon, e, f, g, j, n, q and i, and then calls a() to get the Notification. Which field means what is unclear and depends on the builder's internals. I replace every one with the public setter: setSmallIcon, setWhen, setContentIntent, setContentTitle, setContentText, setPriority, setCategory, setChannelId, setNumber, and build() on both branches. I don't wrap the setters or keep a field-based helper. The setters are the supported API and say exactly what each value is.

There are a few edge cases to check. The old code passed title and text through NotificationCompat.Builder.limitCharSequenceLength by hand. The setters probably apply the same limit themselves, so I drop the explicit call, but I still need to confirm that in the NotificationCompat version we depend on. For a new message the old code set DEFAULT_ALL and then OR'd in FLAG_SHOW_LIGHTS. DEFAULT_ALL includes DEFAULT_LIGHTS, and setDefaults sets the lights flag in that case, so one call is enough. I leave a comment so nobody adds the flag back. Channel id and number are still set only at API level O and above, and the count is read again at that point, as it was before. The summary title and body for more than one unread message stay as they are.

Next is the missing clear. When the user opens conversations, the activity's clearNotification sends the CLEAR_NOTIFICATION action, but onStartCommand only knows the new-message and update actions. I add a branch for that action that calls clearTabletNotifications. That is the same method the show path already uses when the count is zero and nothing is forced, so the tray and widget handling stay the same. The service is still not sticky, so a null intent is never redelivered.

Other code changes with this. ContactUtils now takes MutableInteger, and some of its methods are renamed, such as orderBySender. MessageStore gains messageCounters as an alias of the messages table. Any other caller of the old names needs the same update, and I still need to check the remaining callers of IntHolder and of the old ContactsManager package.

A test should send CLEAR_NOTIFICATION and check that the tablet notifications are gone. For a new message it should check that the built notification carries the default sound, vibration and lights with FLAG_SHOW_LIGHTS set. It should check the sender and text as title and body for one unread message, and the summary strings for two or more. On O and above it should check the channel id and the number. It should also check the small icon, the when time, the content intent, maximum priority and the message category.